The question screen (AskActivity) is written against calls that do not match the published libraries it depends on. Its view fields carry ButterKnife's @BindView with no view id. The top bar, EventBus and the dp helper are reached through short, unclear method names and an unfamiliar helper package. As a result, the screen cannot be built or maintained against the real QMUI, EventBus and ButterKnife APIs.

Please make AskActivity use the libraries' documented APIs, without changing its behaviour. That means the same titles per question type, the same back button, the same progress-update event to the home screen, and the same image sizing.

AskActivity declares sixteen view fields with a bare @BindView. ButterKnife's annotation needs the view id as its value, so these declarations are incomplete. Beyond that, the activity calls topBar.o() to get the back button and topBar.u(...) to set the title in every case of loadQuestionSet. It calls EventBus.getDefault().l(...) in both progress-saving methods. For the 100dp image bounds it uses DisplayHelper from lib.ui.helper.util. None of these names match the public APIs of QMUITopBarLayout, greenrobot EventBus or QMUI's utilities, so the class does not line up with the libraries it imports.

The cause is the same everywhere: calls and annotations refer to members by names the libraries do not publish. The fix is to map each one to the documented method with the same role. The call that returns the left back button and takes a click listener is addLeftBackImageButton(). The call that takes the screen title string is setTitle(...). Posting a ConnectEvent so subscribers on the home screen refresh is post(...). The dp-to-px conversion lives in QMUIDisplayHelper.dp2px(context, dp). I am keeping each call site's arguments and listeners as they are, so behaviour does not move.

For the bindings, I take each id from the generated AskActivity_ViewBinding. That class is being moved to Utils.findRequiredViewAsType in the same pass, and its ids must agree with the annotations. Most ids equal the field names. The exception is update_wrong, which the binding class looks up as R.id.update_rong. I keep that id rather than guessing the layout uses a different one, because the binding and annotation must name the same resource. I could write fresh ids that look tidier, but they would be wrong if the layout differs. Matching the binding class is the conservative choice.

The same cleanup runs through sibling screens: BjActivity, FeedbackActivity, HomeFrament and the view-binding classes. They use the same top-bar, EventBus and binding patterns, plus media-picker and adapter names that need the same treatment. I do those together so the project compiles as a whole, not piecemeal. Any other file still calling the old short names probably needs the same look. The imports change too. The unfamiliar DisplayHelper import goes, and com.qmuiteam.qmui.util.QMUIDisplayHelper comes in. EventBus and QMUITopBarLayout are already imported from their real packages.

Edge cases are mostly about behaviour staying put. Each question type from 1 to 8 still sets its own title, and types 2 and 6 still set mode before loading. Both saveRandomProgress-style paths still post exactly one ConnectEvent after save(). The LevelListDrawable bounds still become a square of 100dp on each side. I am not touching the subList ranges, the option-click logic or the ad containers here. Problems in those areas are a separate concern.

To verify, the first check is that the module compiles with ButterKnife's annotation processor satisfied. After that, an instrumentation test should open AskActivity with each type extra and assert the top bar title text. It should also confirm that tapping the left back button finishes the activity. A subscriber registered during the test should receive a ConnectEvent when progress is saved. A check on a rendered question image should confirm its bounds equal QMUIDisplayHelper.dp2px(context, 100) in both dimensions. Together these guard against the renamed calls drifting from their old roles.